Across the procedure classes, literal arguments are wrapped in redundant casts such as `(int) (1)` or `(int) 0`, even where the value is already an int. This clutter makes the already dense slot-lookup and damage-setting expressions harder to read and review. Strip the no-op casts everywhere, including in CluesCounterCheckProcedure, without changing any behaviour.

In CluesCounterCheckProcedure the return expression reads slot 1 of the player's open menu twice, once to compare against FORERUNNER_DURANCE and once against CUSTODIAN_PSIONIC_SERVER. Both reads pass `(int) (1)` to `_slt.get`. The literal 1 is already an int, so the cast does nothing. Because `_slt` is a raw Map, the argument is autoboxed to Integer either way. Writing `_slt.get(1)` therefore looks up the same key and returns the same Slot, and the ternaries that fall back to `ItemStack.f_41583_` stay as they are.

I'm only touching casts on values that are already int: literals, int parameters like `sltid`, and int arithmetic like `m_41773_() - 1`. Casts that actually convert a type, such as `(int) charge_time` passed to `queueServerWork`, stay in place, so I'll check each case before removing anything. The same cleanup goes into the sibling procedures. A test should confirm that the clue check still returns true when slot 1 holds either of those items and that the non-player path still falls back to the empty stack. Compiling the whole project is the real check.